EmptyStateProvider, like many other state holders in the app, creates its initial false state through the opaque helper U.z_2.e with the policy U.s1_2.a. That is hard to read and hard to trace. The state should be created through the standard Compose runtime API, so its meaning is plain and matches the rest of the codebase. Behavior stays the same.

Today both switch branches in EmptyStateProvider, variant 0 and the default, return U.z_2.e(Boolean.FALSE, U.s1_2.a). The nearby files use the same pairing everywhere, for example LoadTimeSlots, AddItemLaunch and AnimationState. It is probably the mutable-state factory with the structural-equality policy, but the names say nothing. I'll switch to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and import androidx.compose.runtime.SnapshotStateKt. I'm keeping the two identical branches rather than collapsing the switch. That keeps this edit a pure rename and leaves room if variants later diverge.

The same rewrite goes across the other state holders in this batch. In some of them the U.s1_2 import is dropped. In AnimationHolder and AnimationState, p1_2 becomes State. I still need to check that the value returned here fits the declared return type and what callers expect, since they are typed against the U.* types. A test should pin down that both variant 0 and any other variant yield a fresh state whose value is false.